Global setting overrides in account templates are only looked up one generic level deep, unlike account settings, which follow the whole generic chain. A template two or more levels below the one defining a global override therefore ignores it. Global overrides should resolve along the full generic chain, nearest level first. Separately, add-visibility lookups re-resolve through the generic template and can fall back inconsistently. Both should behave predictably across multi-level template hierarchies.

Today `getGlobalSettingValue` checks `mGlobalSettings` on the current template and then, if nothing is found, only `mGenericTemplate.mGlobalSettings`. A grandparent's override is never reached, and the comment admits the mismatch with account settings. I want a loop that walks `mGenericTemplate` links, stopping at the first non-null value, so the nearest level still wins. I read each level's `mGlobalSettings` directly rather than calling the generic's public getter recursively. That getter continues into whatever happens after the lookup when the value is still null, probably a default or error, and I don't want that at every level. A test should set an override only on a grandparent and check that a grandchild sees it. It should also check that an intermediate level's override beats the grandparent's.

In `getVisibilityForAdd`, the guard calls `mGenericTemplate.getVisibilityForAdd(guiElement) != null`. That recursive call can itself fall through to `getVisibility` on the generic, which may log an error, and it is evaluated twice. I'll add a private `hasVisibilityForAdd` that checks only whether an add-specific entry exists on this level or any generic level. The guard then means "add visibility is defined upward", and otherwise we fall back to `getVisibility` from this level. A stored null add visibility now counts as present because of `containsKey`. Tests should cover add visibility set only two levels up, and the fallback when none is set anywhere.